Several view and listener classes use placeholder parameter and field names such as arg0, paramInt, paramKeyEvent, adapter2 and viewi. These names hide what each value means and make the focus and scrolling code harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

AnimationStateListener implements Animator.AnimatorListener and sets list.scrolling to true in onAnimationStart and to false in onAnimationEnd. Its four callbacks all name their Animator parameter arg0, which says nothing. The same pattern shows up across the related classes: paramInt and paramKeyEvent in the onKeyDown and onKeyUp overrides, paramBoolean and paramInt1 through paramInt4 in onLayout, a field called adapter2, and snake_case locals like top_index and next_focus. I'm going with the names the Android framework uses in its own signatures: animation, keyCode and event, attrs and defStyle, and changed, l, t, r, b. Anyone who knows the platform will read them without having to think.

This is a pure rename. In this file, the callbacks keep the same bodies, and onAnimationCancel and onAnimationRepeat stay empty. Parameter names are not part of the override signature, so dispatch does not change. The adapter2 field is package-visible, so ContainerPageListener, which reads container.adapter2, has to change along with FragmentBlockContainer. In setAdapter the parameter now has the same name as the field, so the assignment must keep using this.adapter. Any other references to adapter2 elsewhere in the project still need a search. No new test is needed; the build and the existing behaviour checks should pass unchanged.